The package selector's base presenter still talks to the server through the old networking layer: its own client, listener and event classes, a coin-spend parameter builder, and the old coin-sync call. The rest of the app is moving to the current request API, and the analytics/navigation parameter type used for the "additional puzzles" menu route has also been replaced. This presenter needs to use the current API so that buying a user puzzle with coins and checking the coin balance keep working exactly as they do now.

Right now `buyPuzzleWithCoins` builds a `CoinsSpendParamBuilder` from the literal "buy_user_image", the puzzle's parent package id and the puzzle id. It hands that to `Client.getInstance().executeRequest` with `RequestType.COINS_SPEND` and a `RequestListener`. On success it marks the puzzle's progress as 2 (unlocked by buying with coins) and completes the emitter. On failure it errors the emitter with the event's string form. `checkCoinsBalance` passes a similar listener to `CoinsManager.syncWithServer`. It only reacts when the success event is a `CoinsSyncEvent`, and completes when the coin count is at least 190. Success events of any other type leave the chain pending, which the existing comment spells out. The unlock routing builds a `PackageLocationInfo` for `Location2.AdditionalPuzzles`.

All of these old types belong to the layer being replaced. The companion presenter is already switching to renamed members on the same shared objects, so this file probably stops compiling once the old names go. I want to move this presenter onto the current API without changing behaviour. That means `RequestManager.enqueue` with `ServerCommand.COINS_SPEND`, `ResponseCallback`, `Request`/`IntRequest`, `ImageRequestParams` and `CoinsManager.sync`. I am not redesigning the flow, for example by wrapping the callback in an Rx adapter. Keeping the emitter-based structure keeps the change mechanical and reviewable.

The new parameter object looks like it takes the puzzle id as a string and produces a bundle, so I pass `puzzleInfo.puzzleId.toString()` and call `toBundle()`. I should confirm the server still gets the same value for that field; a numeric id rendered as a decimal string should match what the old builder sent, but that needs a look. The "buy_user_image" tag and the package id stay as they are.

The callback signatures change nullability. The old failure callback got a non-null event, while both new methods take `Request<*>?`. In `onFailure`, calling `toString()` on a null request gives "null" in Kotlin rather than throwing, so the error path still fires; the message is just less useful. In `onSuccess`, the `is IntRequest` check also filters out null, so a null request behaves like any other non-matching success and leaves the chain pending. That keeps today's behaviour, and I keep the comment describing it. I still need to check that `IntRequest.data` is a non-null Int so the `>= 190` comparison compiles without extra handling. I also need to check that `CoinsManager.sync` really delivers an `IntRequest` carrying the balance, or the balance check would never complete. The branch below the threshold stays exactly as it is. For the menu route, `PackageSubscribeParams` takes the same two arguments, `Location2.AdditionalPuzzles` and the package id, so that is a direct substitution.

Beyond this file, I need to confirm that nothing else in this presenter or its subclasses still references `BaseEvent`, `RequestListener` or the old `Client`. I also need to confirm that `router.openMenuItem` accepts the new params type. The other presenter's parallel updates suggest the shared managers are being renamed in the same pass.

Tests should pin down several things:
- A coin purchase enqueues `COINS_SPEND` with "buy_user_image", the package id and the stringified puzzle id.
- A successful purchase updates progress to 2 and completes.
- A failed purchase, including one with a null request, errors the emitter.
- For the balance check, an `IntRequest` with 190 completes and one with 189 does not.
- A success with a non-`IntRequest` or a null request leaves the completable neither completed nor errored.